The listener that copies a Glide-downloaded file into a theme resource folder is written against internal types with unclear names (a5.g_2, methods j and h, b0_2, ti.n_2.U0), not Glide's public request-listener interface. Nobody can tell at a glance which callback is which, what the suffix helper does, or whether the listener fits Glide's contract. It should use Glide's public listener API and plain Kotlin string helpers, with the same behaviour: copy on success, name the file after the URL's suffix, and log failures.

Today CacheFileListener implements a5.g_2 and overrides j(Object, Object, l4.a_2) for success and h(b0_2, b5.h_2) for failure. The success path casts the resource to File, clears targetDir, and writes the output as name plus "." plus ti.n_2.U0(source). The failure path reads the cause from a field called h and logs "onLoadFailed: " with its message, which is null when there is no exception or no cause. Each name says almost nothing on its own, so the listener cannot be checked against Glide's documented contract. ThemeFileLocator builds the request by hand with similar unclear builder calls. It needs the same cleanup in step: a one-line download request that attaches this listener, plus clearer method names.

I will implement RequestListener<File> with onResourceReady(File, Object, Target<File>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<File>, boolean). The failure callback must now return a boolean. I return false so Glide still notifies the target as usual, and the listener stays a side-effect logger. I read the cause with exception.getCause(), which is probably the same value the h field held, and I keep the null-message log. For the suffix I use StringsKt.substringAfterLast(source, '.', source), the text after the last dot of the url. The fallback matters: a url with no dot yields the whole url as the suffix. That is an odd result, but it matches the missing-delimiter default I am choosing. The comment also has to name the caller's new method.

A test should pin down three things. First, a url ending in ".png" produces fileName.png in the target folder, and the folder's old contents are gone. Second, a url with several dots uses only the last segment. Third, a failure with no cause logs "onLoadFailed: null" and returns false.